The player and star spatials share game state through user-data keys ("isRunning", "isShooting", "points", "isHitted") that are typed as raw string literals in many classes. One typo silently breaks the link between the classes. The key names should be defined once and used consistently everywhere.

Right now Player.initPlayer seeds "isRunning", "isShooting" and "points" with literal strings. GameState, PlayerShootControl, PlayerMoveControl, PlayerCamControl, WeaponProjectileControl, WeaponProjectileCollisionControl and StarPointControl then read or write those same keys, plus "isHitted", each with its own copy of the string. Nothing checks that these copies agree. A misspelled key makes getUserData return null. The boolean casts would then fail at runtime, probably with a NullPointerException during unboxing, instead of at compile time. I am putting the key names in a single helper class of constants next to the other helpers, with one constant each for RUNNING, SHOOTING, POINTS and HITTED.

I keep the string values exactly as they are so the user data behaves the same. I am not replacing user data with typed fields on Player, because the controls only hold a Spatial and that would be a much larger refactor. Every call site has to switch to the constants, and I still need to check whether any other class uses these literals. A test should check that Player starts with RUNNING and SHOOTING set to false and POINTS set to 0 under those keys.